The Wi-Fi setup composables (the save button, the full Wi-Fi screen, the SSID and password fields, and the form section) still declare their composer parameter with the unclear type `f0.i_2`. Other screens, such as research details and monitoring, are moving to the readable `f0.Composer` type, so this file is now out of step with them. The four signatures should take `f0.Composer`, and the form section should be called WifiFormContent to match the "…Content" naming used elsewhere. Rendering and behaviour must not change: loading, enabled state, field hints and the save click all work as before.

Every public composable in this file takes its composer as `f0.i_2`. That covers WifiSaveButton, WifiScreen with its two flag words `changed` and `changed1`, WifiCredentialsFields, and WifiFormSection. Each one calls `composer.q(...)` with a fixed key to get an `f0.j_2` restart group. It derives its dirty bits from `changed` and runs the null checks through `wd.j_2.f` before composing. Nothing in those bodies depends on the declared name of the parameter type. Only the signatures mention it.

The need comes from the rest of the UI layer. ResearchDetailsContent, InfoRow, FileItem and the monitoring composables are being switched to `f0.Composer`. The new Lanvoto content lambda is already typed `vd.Function2<f0.Composer, Integer, kotlin.Unit>`. If this file keeps `f0.i_2`, its signatures no longer match the lambdas and callers that now pass an `f0.Composer`. So I'm changing the composer parameter type in all four functions. I'm also renaming WifiFormSection to WifiFormContent, in line with ResearchDetailsContent and the other "Content" bodies.

I'm keeping the change narrow on purpose. The monitoring file also swaps `vd.a_2`/`vd.l_2` for `kotlin.jvm.functions.Function0/1`. I could do the same for `onSaveClick`, `onSsidInput` and the other callbacks here, but that would touch every call site and the generic bounds `vd.l_2<? super String, kd.k_2>`. That belongs to a separate step. So the callback types, the `composer.q(...)` keys and the `f0.j_2` local all stay as they are. I still need to check that `f0.Composer` exposes the same `q` method returning `f0.j_2`. The other files keep calling `composer.q(...)` on an `f0.Composer` and assign the result to `f0.j_2`, so that is probably true, but I will confirm it when compiling.

The rename is where breakage is likely. WifiFormContent is public and takes a `v.u_2` column scope as its first argument, so WifiScreen (or its body lambda) probably calls it. Its restart scope probably re-invokes it by name when recomposition is replayed. Every such reference, including any restart lambda class written for WifiFormSection, has to move to the new name. Otherwise the build fails, or worse, a stale reference survives somewhere. The restart lambdas of the other three functions also pass a composer back in, so their types must agree with the new signatures. The group keys such as -1686193947 and 1934325795 must not change, because changing them would reset remembered state. That includes the password visibility toggle kept across recompositions.

For checking, the main thing to pin down is that the module compiles with no leftover `f0.i_2` composer parameters or WifiFormSection references. A compose UI test of the Wi-Fi screen should then confirm that the behaviour is unchanged. The hints show only while a field is empty. The save button ignores clicks when `isEnabled` is false and shows the progress indicator while `isLoading` is true. The password toggle keeps its state after recomposition.